The restart lambda for alternativeLayout is typed against opaque package-local aliases: d8.Unit, s8.ComposableFunction2 and s8.ValueCallback. These names say nothing about the Kotlin function types the Compose runtime actually passes around. I want it expressed with the standard Kotlin types so it reads clearly and matches the rest of the module.

ComposeFlagLambda stores the arguments of alternativeLayout: a float value, an OnboardingRole, a boolean flag, a selection callback and the changed flags. It keeps them so the layout can be composed again with the same values. Right now it implements s8.ComposableFunction2, takes and holds the callback as s8.ValueCallback, and imports d8.Unit. Those names hide what the class really is: a Function2 invoked by the recompose scope, with a Function1 callback returning Unit. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, and retype the onSelect constructor parameter and field. The stored values and field names stay the same.

I'm not adding adapter wrappers or keeping the old aliases around. The sibling restart lambdas, ComposeToggleLambda and ComposeParamsLambda, and OnboardingComposables are moving to the same standard types at the same time, so a partial mix would be more confusing. Every caller that builds ComposeFlagLambda needs a look to make sure it now passes a Function1. The invoke body is probably fine if it only uses Unit.INSTANCE, but I should check it. A test should compose alternativeLayout, force a recomposition, and assert that onSelect still fires with the chosen value.